Theme text colours are applied through a styler method called `setTextColor2`. Its numbered name is unclear and sits awkwardly next to the other styler calls such as `setTextSize` and `setTintColor`. Call sites across the view holders should use one plainly named text-colour method, so the styling API reads consistently and is easy to find.

Many view holders colour text views through the styler's `setTextColor2`, though `CustomisationGroupViewHolder3` sets the `primary_blue` fallback on its group name directly. Sometimes it passes a hex string from the theme, and sometimes it also passes a fallback colour resource, as `SurePointsViewHolder` and `DeliveryViewHolder` do with `R.color.blue_solid` and `R.color.primary_blue`. In this order notification holder, the title gets `notifyPrimaryText` that way. I am renaming the call to `setTextColor` everywhere. I am not adding a second entry point, because two names for the same behaviour would keep the confusion alive.

The styler probably needs its method renamed too, and both the two-argument and three-argument forms must keep resolving. I still need to check whether an older `setTextColor` already exists there with a different signature that could clash or change overload resolution. The arguments and order stay the same at each call site, so what renders should not change. A test should confirm that the title takes the theme's hex colour, and that the fallback resource still applies when the theme value is missing.